In the Player method that reads an item modifier and adjusts it by class skills, the local holding the modifier found on the item is named debugOldValue. That name suggests leftover debugging and hides the variable's real role. It should get a clear name so the logic reads correctly, with no change in behaviour.

The method takes the item data from ObjectProvider.getItemData and walks it from index 3 looking for the requested modifier. When it finds one, it stores data[index + 1] in debugOldValue. If that value is zero, the method returns 0 and skips class skills. Otherwise it copies the value into value, which the class-skill adjustment loop then changes. The name implies a debug copy of an "old" value. In fact it is the real modifier read from the item and the base for everything after it. I'll rename it to modifierValue at its declaration, its assignment, the zero check and the copy into value.

I considered dropping the extra local and assigning straight into value. But the separate "found on the item" value before adjustment is worth keeping visible next to the zero-check comment, so a rename is the smallest clear fix. It is a local variable, so nothing outside this method is affected. Behaviour stays the same. Any existing tests of modifier lookup, the zero return and class-skill adjustment should still pass unchanged.